The shared styling helper that views use for scale ratios, fonts and colours is being renamed from `Design` to `Theme`. Several screens, including the restriction banner view, still refer to the old `Design` name. They will stop compiling once the rename lands, or they will keep two names alive for the same thing. Every user of `Design` in this view should move to `Theme`. The restriction header, content, low-usage text, footer and accessory button must look exactly as they do today: same margins, heights, fonts and colours. Only the source of those values changes.

In its setup, `RestrictionView` pulls all of its sizing and typography from the `Design` helper imported from `unnamed`. Top and bottom margins and image and accessory heights are fixed design units multiplied by `Design.HEIGHT_RATIO` and truncated with an `int` cast. The title and low-usage label get `Design.FONT_BOLD34` through `Design.updateTextFont`, and the message gets `Design.FONT_REGULAR30`. Colours here come from `Color.WHITE`, `messageColor` and `accessoryColor`, not from the helper. So this file depends only on the ratio, the font constants and the font-update method.

The need is a project-wide rename of that helper to `Theme`. The view has no real problem of its own. It just names a class that is going away under its old name. I could leave `Design` in place as a thin alias that forwards to `Theme`. That would spare me editing each screen, but it would keep two names for the same constants indefinitely and hide which one is current. Other screens are switching their `Design.` references to `Theme.` in the same sweep: the premium services holder, the delete-account confirmation activity and the conversation item holder. So a straight reference swap here is consistent and leaves nothing half-migrated.

The edit in this file is the import line plus every qualified use: `HEIGHT_RATIO`, `updateTextFont`, `FONT_BOLD34` and `FONT_REGULAR30`. I keep the arithmetic and casts untouched. That includes the chained `topMargin = bottomMargin` assignments for the low-usage label (24 units) and the footer (16 units), the 24-unit header margin, the 40-unit image heights and the 60-unit accessory height. The goal is that pixel output stays identical. The accessory click dispatcher, the colour filter and the shape drawables do not touch the helper, so they stay as they are. I also have to confirm that `Theme` really exposes the same member names with the same values and signatures, especially `updateTextFont` taking a view and a font constant. If anything was renamed along the way, a mechanical swap would compile against the wrong thing or not compile at all.

Beyond this view, the rest of the codebase still needs a search for any remaining `Design` reference. That means imports, fully qualified uses and static imports. The delete-account activity imported it from a differently named package than this file does, so I should not assume a single import path. Each file's import probably needs checking on its own rather than by one text replacement. Any layout or resource code that refers to the helper reflectively would also need a look.

Since behaviour should not change, the main check is that the project builds with no leftover `Design` symbol. A useful test would inflate `RestrictionView` under a known `HEIGHT_RATIO` and assert the resulting values. It would check the header top margin, the equal top and bottom margins on the low-usage label and the footer, the image and accessory heights, and that the title and low-usage text use the bold 34 font while the message uses regular 30.